Feature classes such as the OCR result callback still depend on the app-level helper class and the application singleton for basic things like screen metrics and context. That ties them to the app module. They should use the shared base utilities, with the dialog keeping exactly the same width.

Right now `InvoiceOcrCallback` sizes the recognition dialog's window to the screen width minus 60dp. It gets both values from `CommonUtils.getScreenWidth` and `CommonUtils.dp2px`. The same dependency on app-specific helpers appears elsewhere: the OCR click listener signs with `CommonUtils.sign`, and the Room database and `ApiClient` get their context from `MyApplication`. I'm moving all of these call sites onto `app.common.base.util.ToastUtils`, which holds the application reference and the shared helpers. I'd rather do that than keep a mixed set of entry points for screen metrics and context. Here the swap is a direct one-for-one replacement, so the width formula itself doesn't change.

I still need to check that `ToastUtils.getScreenWidth` and `ToastUtils.dp2px` take the same arguments as the `CommonUtils` versions. They also have to return the same values, including how `dp2px` rounds. Otherwise the dialog width would quietly shift. A check worth pinning down is the case in the comment: a 1080px screen at 3x density should still give 900px.